The `initUserNotification` override in `DevProvRule60Att`, the base stub in `DevProvRule`, and the declaration in `IDevProvRule` each name the same nine parameters differently. That makes it hard to see which argument is which, and it makes swapped same-typed arguments easy to miss. All three should use one consistent set of names that reflects what the notification actually needs.

Today the interface declares `initUserNotification` with names like extSubId, title, message, alertId, flags, dismissedReqId, dismissedAction and url. `DevProvRule` overrides it with url, contentToShow, accessType, showPeriod, minMass, ackButton and notAckButton. `DevProvRule60Att` uses notificationText, notificationTextUrl, notificationIcon, actionCards, pinToTop, button1 and button2, and passes them straight to the `UserNotification` constructor. The types line up, so it compiles, but every layer suggests a different meaning. Since several String and int parameters sit next to each other, a caller can transpose them without the compiler noticing. I'm settling on slotId, channelId, channelName, notificationId, importance, regIcon, title and text, which match a channel-based notification. I'm also updating the interface Javadoc to name the pairs that are easy to confuse.

In `DevProvRule60Att`, only the names change. The arguments still go to the `UserNotification` constructor in the same positions, so behaviour stays the same. I still need to check that the constructor's own parameters mean these things in this order, and whether other overrides or call sites also need renaming. A test should build a notification through `DevProvRule60Att` and check that each value lands in the matching field.